The search fragment binding uses unclear one-letter names for the data-binding library's included-layouts type and its view-mapping call. It should use the library's documented names so it builds against the library, reads clearly, and matches the other binding classes.

Right now `SearchFragmentBinding` declares `sIncludes` as `ViewDataBinding.b`, set to null. Its public constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill the eight view slots before passing them to the private constructor. These one-letter names don't say what they are. They probably don't match what the data-binding library actually exposes, so the class is hard to follow and may not compile. The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` for the field type and `mapBindings` for the call. The arguments stay exactly as they are.

I could wrap the odd names in a local helper, but that keeps the confusion and adds indirection. Renaming to the public API is the cleaner choice. The same rename belongs in the sibling bindings, such as `SearchCategoryBinding`, `RefreshListTitleBinding`, `ClassifyPageBinding`, `ActionButtonBinding` and `SearchTabPageBinding`. The vlayout adapter base should likewise move to `DelegateAdapter.Adapter` and `LayoutHelper`. Other bindings probably need the same check.

Nothing changes at runtime. `sIncludes` stays null, `sViewsWithIds` is still populated, and the slot count stays at 8. A test should confirm the project compiles and that inflating the search fragment layout produces a binding whose mapped views are all non-null.